The test helper Scene is misleading. The Javadoc on world(ground) says the world gets end stone, or the given block, under y 64. It should state exactly which ground is placed and when, including what a null block means. The internal registry-adapter helper into should also not be part of the class's public surface.

Scene.world(class_2248 ground) builds a class_3218 and gives it a chunk generator. Its comment promises end stone by default, "or the given block", under y 64 across -12 to 12. That wording suggests an end-stone fallback and an open-ended depth. What tests need to know is narrower: with a block, the ground fills y 60 to 63 over x and z from -12 to 12, and with null no ground is placed. Before I commit the wording I will check those bounds and the null branch against the method body. I am only rewriting the comment to match, not changing any behaviour.

The generic into(class_2370) turns a registry into a class_7891 sink for Scene's own configured registrations. Nothing outside the class should need it, so I am making it private. The compiler will confirm that no test calls it. Callers of world and the new creative-tab tests stay unaffected.